In the user's order view, a tapped experience item opens the nursing detail, creation-confirm or nursing-confirm screen. Those calls use single-letter static entry points, so the code is hard to read and will break as the activities move to descriptive launcher names. The screens should open through clearly named entry points with the same routing.

In MyhomeUserOrderView the click handler takes the first ExperItemEntity. If is_confirm is "1" it opens CalendarNursingDetailActivity. Otherwise a product_type of "4" goes to CalendarCreateComfireActivity and every other type goes to CalendarNursingConfirmActivity. Each call goes through a static method named just `a`. Other files are being moved the same way. Router chains switch from `a`/`navigate` to `withString`/`withBoolean`/`navigation`, and CalendarCreateComfireActivity already exposes `toActivity(context, order_id)`, which delegates with isReEdit false. I point the three calls at the descriptive launchers: `toCalendarPostNursingActivity`, `toActivity` and `toCalendarNursingConfirmActivity`.

I leave the branching alone. The is_confirm and product_type checks and the choice of experItems.get(0) stay as they are. Only the method names change. I still need to confirm that the detail and nursing-confirm activities really declare those two launcher names with the same (Context, String) signature and the same route, because a mismatch fails to compile or lands on the wrong screen. A check should cover all three branches and show that each opens its screen with the order_id passed through, plus a confirm created from a type-4 product opening with isReEdit false.